The style layout's waiting indicator is being renamed from showWaiting/hideWaiting to showLoading/hideLoading across the portal style creators. The Style57 request callback still calls the old hide method, so it has to follow along. Otherwise the spinner started before the request could stay visible, or the code may stop compiling.

Today Style57RequestCallback calls owner.currentItem.styleLayout.hideWaiting() in two places. It does so at the top of the result handler before checking resultState == 10000, and again in onError before the toast that appends errorCode to the service_err string. The creators that fire the request, such as Style57Creator and Style61Creator, are moving from showWaiting() to showLoading(). The callback has to use the matching hideLoading() or the pair no longer lines up. I'm keeping the hide call unconditional on both the success and error paths, since the comment ties it to the show call made before every request.

I won't add a fallback to the old name. The point is one consistent indicator API, and I still need to check whether the layout class keeps hideWaiting at all. A test should pin down that the loading state is cleared after a 10000 result, after a non-10000 result, and after onError.